The member-centre screen's view holder exposes its views under positional names such as iconA, iconB, firstList, secondList, secondLinearLayout and fourthBoldTextView. Nothing in those names says which view is the buy button, the sign-in entry, the author list or the exchange empty icon. The screen logic and its tests are therefore hard to read and easy to wire wrongly. Each view whose role is known should be exposed under a name that states that role. Every caller should keep working, and the screen should behave exactly as it does today.

The profile binding class holds one public final field per view, except that rootView and rootLayout are the same view, and fills them through a single long constructor. Most fields carry ordinal names: iconA and iconB, firstList, secondList and thirdRecyclerView, and first- through seventh-TextView and bold-TextView variants. MemberFragment reads these directly. For example, when appVersion equals "1.0.2" it hides firstTextView, firstList and iconA. It also toggles iconA and iconB depending on whether authorAdapter or exchangeAdapter has items. Seen from the caller, "iconB visible" carries no meaning unless you cross-reference the layout.

Nothing is broken at runtime. The cost is in reading and maintaining the code. MemberJobsTest already shows the problem. It clicks fourthBoldTextView and expects the text "立即开通会员". It clicks thirdLinearLayout and expects the "金豆" tab, and it checks that secondList's adapter is beanAdapter. Those intents are only clear from the assertions, not from the names. I want the field names to carry the roles that the fragment and test already depend on.

The roles come from how the views are used. The author heading, list and empty icon become authorTitleText, authorList and authorEmptyIcon. The exchange grid and its empty icon become exchangeList and exchangeEmptyIcon. The list whose adapter switches to beanAdapter becomes rechargeOptionList. The tab container and its two tabs become tabPanel, vipTab and beanTab, with vipTabTitle, vipTabSubtitle, beanTabTitle and beanTabSubtitle for their labels. The clickable entry that starts SignActivity becomes signInEntry. The button that reads "立即开通会员" or "立即购买金豆" becomes buyButton. The perk labels become firstPerkText, secondPerkText and thirdPerkText, the spanned agreement text becomes agreementText, and the package heading becomes packageTitleText. Some fields keep their old names: thirdImageView, blLinearLayout, fourthLinearLayout, sixthLinearLayout, constraintLayout, fifthBoldTextView and sixthBoldTextView. I probably don't have a confident role for these yet, and a wrong name would be worse than a neutral one.

I am renaming in place rather than adding aliases or accessor methods on top of the old fields. Aliases would leave two names for one view and keep the confusing ones in circulation. The constructor parameters and assignments are renamed together with the fields. The parameter order must stay exactly as it is, because the inflate or bind path probably calls this constructor positionally. Any reordering would silently attach the wrong view to a field, for instance swapping the two empty icons, and the compiler would not catch it when the types match.

Other code has to move with the rename. MemberFragment's version check and both load callbacks need the new names. MemberJobsTest needs them too, including its agreement-link test, which reads the agreement text as Spanned. The bind method further down this file probably has local variables with the old names and should be renamed for consistency. Any other caller of these fields needs a search. The card item binding has the same kind of naming problem (t, y, secondTextView, thirdTextView) and gets the same treatment with letterText, deleteButton, nickText and divider, along with its callers.

Since behaviour must not change, the existing member tests are the check. The buy button should show "立即开通会员" and then "立即购买金豆" after the bean tab is clicked. The recharge list's adapter should become beanAdapter, and selecting row 1 should yield config id 22. The sign-in entry should start SignActivity, and author row 0 should start AuthorActivity. Clicking buy while logged out should start LoginActivity. The labels should be shown and non-empty. A compile across all modules confirms no old name is still referenced.